Several methods that are meant to tell whether a string contains regex special characters, containsRegexMeta among them, always answer false. The sample text they check, "判断是不是特殊符号+-@?,", clearly includes "+" and "?", yet the check only succeeds when the whole string is exactly one of the listed symbols. These methods should return true whenever any listed symbol appears anywhere in the string, so callers can rely on them to spot text that needs escaping before use in a pattern. The comment that documents the current exact-match behaviour should go as well.

Each of these methods holds the same literal and the same array of thirteen symbols: the brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It loops over the array and returns true on the first hit. The test for a hit is equals, though, which compares the whole literal with a one-character entry. A multi-character string can never equal a single symbol, so the loop never fires and every method returns false. The Javadoc on containsRegexMeta says outright that a longer string holding a symbol gives false, which contradicts what the method name promises.

The cause is simply the wrong comparison. What these methods need is a substring test, so I am switching equals to contains on the String receiver in each copy: containsRegexMeta and the copies that use frame, spindle, ledger, mount and letters. I could rewrite each one as a character-class regex, or walk the string with indexOf per character. But contains keeps the existing loop and array untouched, and it avoids the irony of escaping regex metacharacters inside a regex that is meant to detect them. The stale comment on containsRegexMeta goes, since it describes the behaviour being removed.

For edge cases, the final array entry is written with an escape but is a single backslash character, and contains treats it literally, so nothing needs escaping. The literal includes "+" and "?", which now match, while "-", "@" and "," are not in the list and still match nothing. Because the loop returns on the first match, the order of the array has no effect on the result. I also need to check the rest of the project for more copies of this pattern that still use equals, and for any caller that has come to depend on the old always-false answer.

A test should check that each of these methods now returns true for the given literal, which contains "+" and "?". It should also cover a string with only a backslash, or only a bracket, buried among other text, and a string with none of the symbols, which must still return false.